Comments across the fragment classes refer to a lifecycle method called "y0", which does not exist under that name. Readers cannot tell which callback loads data or rebuilds views. The comments should name the real Android callback, onResume, so the loading and initialization behaviour is clear.

In OrderStockFragment, the class Javadoc tells callers to set stockId, campaignId and productState before "the first y0 call". The comment inside onResume says later "y0 calls" keep the existing list. Both describe the method they sit in, which is onResume, where the initialized flag makes loadItems run only once per instance. The unclear name "y0" matches nothing in the code, so it breaks the contract the comment is meant to state. I'll use onResume because it is the real callback where the behaviour lives. That is clearer than describing it vaguely as "resume" or pointing at onCreate, which would be wrong.

The same stale name appears in InfoFragment, SaleFragment3, SettingsFragment, MapFragment, CallTaraFragment, CalendarFragment and AppStateFragment, so those comments change in the same pass. It is probably worth searching the rest of the project for other "y0" mentions. Only comments change, so no behaviour changes and no test is needed. A build check is enough.